Every Robolectric job test class repeats the same annotation naming the app's application class. That boilerplate is easy to forget when adding a new test class, such as the login jobs tests. The tests should run with the app's real application without each class declaring it.

Right now NotesServiceJobsTest, like QpkgJobsTest and SyncJobsTest, carries @Config(application = AppController.class) on top of @RunWith(RobolectricTestRunner.class). It also imports AppController and org.robolectric.annotation.Config only for that annotation. The setting is identical in each class. So the application choice belongs in one place, or comes from the default: Robolectric probably picks up the application class declared in the merged manifest. I still need to confirm that the manifest or a shared Robolectric setting resolves to AppController before I drop the per-class override. I prefer that to a common base test class, which would only move the annotation into an inheritance chain.

With the annotation gone, both imports are unused and go too. The rest of the test body stays as it is. A new test class like LoginJobsTest can then be written without any @Config. What has to hold is behaviour: these job tests must still pass and still get AppController as the application. If the default resolved to a plain Application instead, DBUtility and the sync code that expect the app's setup would probably break. So running the suite is the check, not a new test.